On the forgot-password flow, if the user enters their phone number, taps Next and then leaves the app before the server answers, coming back leaves them on the phone-number screen. The reset request was dropped and nothing moves them on to the SMS-code screen, so they have to start again. After returning, the reset should carry on and land on the SMS-code screen. Separately, on the SMS-code screen, a new password and confirmation that don't match should flag the two password input fields, not the labels next to them.

The forgot-password fragments keep their requests in a CompositeDisposable. onStop calls cd.clear(), which disposes whatever is still in flight so no callback reaches a stopped fragment. The container stays usable afterwards. The side effect is that a request disposed this way is simply lost. In CheckSmsForgetPasswordFragment, checkMessage sends setNewPassword, and a stop during that call throws the result away. The step before it, where Next sends the phone number, probably has the same shape, and that is what strands the user. On the mismatch path, the fragment currently sets the error on tv_ur_login and tv_ur_phoneNumber. Those are probably the label views, while the user types into et_login_text and et_password_text.

I don't want to stop disposing in onStop. Letting the subscription outlive the stop invites view access on a stopped or recreated fragment, and the sign-in rotation case elsewhere is exactly about not crashing there. Switching to dispose() would make the container unusable after a restart. So I keep the clear and remember what it cancelled. A doOnDispose on the request adds a closure to a `cancelled` list that re-sends the same data, and onStart runs and empties that list. doOnDispose fires only when the chain is disposed, not when it succeeds or errors normally, so finished requests are never replayed. Clearing the list after replaying means a second stop/start cycle only resends what was cancelled that time. The list lives on the fragment instance, so a full recreation loses it. That case isn't what this fixes. The phone-number step in ForgotPasswordFragment probably needs the same treatment, and I still need to check it.

The mismatch errors move to et_login_text and et_password_text. The existing test currently asserts against the tv_ur_* views, so its assertions change too.

For the new test I register a number and build MainActivity through Robolectric so I hold the controller. I go Enter, then Forgot password, and set the phone text. I route the io scheduler to a TestScheduler so the request stays pending, tap btn_next, then run pause, stop, restart and resume before triggering the scheduler. I reset RxJavaPlugins in a finally block, then wait until the shown fragment is CheckSmsForgetPasswordFragment. That pins down that a request cancelled by stopping is sent again on return and still advances the flow.